RemoteCCResult, which carries a CC call result across processes, reaches into CCResult and RemoteParamUtil through one-letter methods like d(), c(), b() and a(). These are unreadable, and the overloaded b() hides which field each call sets. The conversion should read clearly and stay correct.

Right now the constructor copies code, error message and success out of a CCResult with d(), c() and b(), and wraps the data map with RemoteParamUtil.a(e()). toCallResult goes back the other way with b(int), b(String), a(boolean) and b(Map), and unwraps with a second a(). Which field each call touches depends on overload resolution, so a mismatch between code and message would be easy to miss. CCResult now has ordinary accessors, getCode/setCode, getErrorMessage/setErrorMessage, isSuccess/setSuccess and getDataMap/setDataMap. RemoteParamUtil separates toRemoteMap from toLocalMap. So I call those by name. Neither wrapper nor raw field access is needed.

RemoteCC has the same one-letter calls, so I change it in the same way. Both map helpers return null for a null map, so a result without data still works. A round-trip test should pin this down. Build a CCResult with a code, a message, the success flag and a map holding a Serializable value, a non-Serializable value and a null value. Pass it through RemoteCCResult and back, then check every field. A null data map should come back as null.